When an odex operation finishes with some files failing, the user is told nothing. The app builds a "partially failed" dialog but never shows it, so a partly failed run looks the same as one that did nothing. Users should see that dialog, and it should not be cancellable. The toast calls in this task also need to move to the utility class that the rest of the app now uses.

In the completion path of OdexTask, an empty string builder means every file succeeded, and the code shows a success toast. In the other branch it creates an AlertBuilder and sets the title to text_partially_failed, the ic_action_alert icon, an OK button and setCancelable(false). Then the branch ends without ever displaying the builder. That is the whole bug: the dialog is configured and then dropped, so the user never learns which files failed. The fix is to show the builder after it is configured. I call show(false) to match how AlertBuilder appears to be used elsewhere, though I still need to confirm what that boolean argument means.

Separately, the other tasks in app.core are moving their helper calls from AppUtil to core.AppUtils. To stay consistent I import core.AppUtils here and switch both showToast calls: the success toast and the text_mount_system_fail toast. A test should run a job where some files fail and check that the dialog appears, and run one where nothing fails and check that only the toast appears.